The spot info details screen has misleading variable names. The layout managers for the info, services and danger grids are called gridLayoutManagerTwo, Three and Four, but all three use 3 columns, and a comment even admits the names are wrong. Inside the services loop, each single entry of spot.services is named "services", which reads as if it were the whole list. These names should say what each thing is, so readers stop second-guessing the column counts and the loop variable. The screen's behaviour must not change at all.

Right now the fragment builds three GridLayoutManager instances, each with 3 columns and vertical orientation. It names them gridLayoutManagerTwo, gridLayoutManagerThree and gridLayoutManagerFour and attaches them to rvInfo, rvService and rvDanger. The comment above them says they are all 3 columns "whatever their names say". So the names imply a column count that isn't true, and the comment exists only to warn about that. Later, in the spot.services block, the forEach lambda parameter is called services and the when branches on it. A reader has to work out that it holds one name such as "Rescue", not the collection.

I'll name each manager after the grid it drives: gridLayoutManagerInfo, gridLayoutManagerServices and gridLayoutManagerDanger. That matches how gridLayoutManagerSeason is already named. Once the names stop claiming a column count, the comment's caveat can go, leaving just the note that all three use 3 columns. I could instead make the numeric names true, or pull the shared 3 into one named value. But the numbers carry no meaning, and a purpose-based name keeps each recycler view's wiring clear if one grid ever needs a different width. I'm keeping three separate instances on purpose, because a single layout manager can't be attached to more than one RecyclerView. The loop parameter becomes service, and the when uses the new name. The nested context?.let blocks inside keep using it for the context, which was already the case.

Since these are local names only, nothing outside the method should break. Still, I'll rebuild to catch any reference I missed. The adapters, column counts, and the order and skipping of services entries all stay as they are. No new test is needed beyond the existing ones. If anything, a UI check that the info, services and danger grids still lay out in 3 columns and the season grid in 12 would confirm nothing shifted.